ActivityTracker builds its lazy singleton and its InstanceHolder property metadata from types the file never imports, such as LazyMode and PropertyRef, so it does not compile. The same pattern breaks other ad and tracker classes. The file should use the standard Kotlin runtime types for lazy delegates and property references so the project builds again.

ActivityTracker creates lazyInstance with Lazies.lazy(LazyMode.SYNCHRONIZED, InstanceFactory.INSTANCE). InstanceHolder builds its delegates array from a PropertyRef passed to Reflection.property. Neither LazyMode nor PropertyRef is imported, and the Lazy type the field uses is not imported either, so these references fail to resolve. The Kotlin stdlib already has the real types: kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.PropertyReference1Impl. I will import those and use LazyThreadSafetyMode.SYNCHRONIZED and PropertyReference1Impl, keeping the same constructor arguments. That is simpler than writing local LazyMode or PropertyRef classes, and it matches what the sibling classes (ActivityTracker4, ReservedWords, BannerAdContainer, the IronSource relay, EventBus) are being moved to.

I am leaving the Lazies and Reflection helpers, the ReflectedProperty array type, and the StringDecryptor arguments as they are. Whether Lazies.lazy accepts a LazyThreadSafetyMode, and whether Reflection.property accepts a PropertyReference1Impl and returns something that fits ReflectedProperty, still needs checking. The test is simply that this file compiles and that the instance is created once and then reused.